When no repeat day is checked, the repeat settings screen should preselect today. Right now it picks the wrong day. On a Sunday it selects Monday, and on a Saturday it selects nothing at all. The default should match the actual current weekday.

At the moment, selectToday switches on Calendar.DAY_OF_WEEK plus one. The existing comment already says what that causes. On a Sunday (1) the value becomes 2, which lands in the MONDAY case and sets day 1. On a Saturday (7) the value becomes 8, which matches no Calendar day-of-week constant, so the default case runs and leaves the data unchanged. Every other weekday is also shifted by one. The case labels are Calendar's own constants (MONDAY, TUESDAY, SUNDAY and the rest), so the switch should take the raw DAY_OF_WEEK. The repeat data's own numbering, with 1 for Monday and 7 for Sunday, belongs inside each case body and not in the switch value.

I'll drop the plus one and rewrite the misleading comment. The case bodies probably already map each Calendar day to the right repeat index, but I still need to check that SUNDAY really sets day 7 and that the clearing after the switch covers the other four days. A test should fake each of the seven weekdays and assert that exactly the matching day is selected. Saturday and Sunday matter most.